In the journal notes filter screen, choosing the Location category when no locations are stored should show the empty-state message. Pressing Done from that empty list should bring the user back to the filter options without breaking later filtering. This case needs test coverage so it does not regress.

The journal notes test opens NewNoteFilterActivity from the feed's filter button and goes straight to the Note type category at position 0. The Location category, at position 2, is never opened with an empty store, so nothing checks it. That case matters: a user with no locations should get the no-data message, and Done should still return to the option list rather than leaving the screen in a state where the Note type filter misbehaves.

I plan to add that path to the existing flow rather than write a separate test, because the interesting part is that the following Note type selection still works. I clear the MstLocationDao with deleteAll and open Location. Loading is probably asynchronous, so I wait until tv_no_data exists and is visible. Then I press tv_done_selection and idle the main looper before going on. The rest of the test then confirms that the option list is usable again. The CaListTest paging work is separate and needs nothing here.